The password-dialog and rename click listeners currently do their null checks and string comparisons through calls on a helper class named `lm` in a package `w7`, with single-letter methods `h`, `b` and `e`. Nobody can tell what these calls do without opening the helper. That makes the validation logic (both fields non-empty, passwords equal, exact "share" match, non-null selected bitmap) hard to read and review. The listeners should use the standard, self-describing Kotlin runtime helpers for these checks, and their behaviour should stay exactly as it is today.

In this set-password listener, `lm.h` checks that the captured edit texts, the activity and the dialog are not null. `lm.b` compares the two typed strings against "" and against each other. `lm.e` asserts that `AppState.selectedBitmap` is non-null before it goes into the list for `SavePdfTask`. The names tell a reader nothing. Judging from the call shapes (a value plus a "$name" label, a two-argument equality, a single-value assert), they probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are what I intend to use. Before committing, I still need to confirm that `w7.lm` really has those semantics, in particular that `b` is null-tolerant equality and not reference identity.

I prefer calling `Intrinsics` directly over renaming methods inside `lm`, because the project evidently has the Kotlin runtime on hand already and the standard names are recognised immediately. Rewriting the comparisons as plain `String.equals` is also possible. I am not doing that, because a uniform mechanical swap keeps every branch, toast and the dismiss-after-starting-the-task ordering identical and easy to verify. Nothing about trimming changes: passwords are still compared exactly as typed, so "abc " still differs from "abc".

The same swap applies to the sibling listeners: the MainActivity password confirm, the GroupDocument/TabMain password listener, and both rename listeners. In the rename listeners the empty check still comes before `charAt(0)`. Every `w7.lm` import has to go, and afterwards I will search for remaining uses before deciding whether `lm` itself can be removed. Tests should pin these cases:
- an empty field shows "Please Enter Password" and keeps the dialog open;
- mismatched passwords do not start a save;
- equal passwords start `SavePdfTask` with "PDF With Password" and the typed password;
- a null `selectedBitmap` still throws rather than silently saving an empty PDF.